When a load is cancelled or cleaned up while the OkHttp call is still in flight, a late failure or response can still reach the fetcher. Today it calls into a callback that is no longer valid, and a late response body can leak. Late results after cleanup should be ignored quietly, and any late response should be closed.

Right now onFailure calls callback.onLoadFailed(e) without any check. onResponse stores response.body() in responseBody and then reports to the callback. The comment about cleanup() says only that cleanup() closes the body, not whether it drops the callback reference. That drop is probably one of the other changes, and I still need to check it and the field's visibility across threads. If it does, a callback from OkHttp that arrives after cleanup hits a null callback. A late response is also worse than a crash risk: cleanup has already run, so nobody will close that body.

I copy the field into a local once in each method, so a concurrent cleanup cannot null it between the check and the call. If it is null, onFailure does nothing and onResponse closes the whole Response before touching responseBody. That way the late body is not stored where nothing will ever close it. Tests should pin down that a failure after cleanup throws nothing, and that a response after cleanup is closed and never reaches the callback.